When playback fails, the video view's error handling is fragile. A retry that fails at once can re-enter the error path before the retry count goes up. A setup failure (IOException) is only printed and never reaches the view's listener. Calling attach-and-play with a size can crash on a null player. Failures should be bounded, reported and crash-free.

Right now `onPlayerError` checks `errorTryTimes <= ERROR_MAX_RETRY_TIME`, calls `attachPlayerAndPlay(hqPlayer.getDataSource())`, and only then increments `errorTryTimes`. If that retry fails synchronously and lands back in `onPlayerError`, the nested call probably sees the same count, so the retry limit may never take hold. I'll do the increment inside the condition, as a post-increment. That keeps the `<=` bound unchanged, but the counter moves before the retry starts. One side effect is that the log line now prints the value after the increment. In `attachPlayerAndPlay(String)`, the `IOException` catch only calls `printStackTrace`, so callers never hear that setup failed. I'll also pass the exception to `hqVideoViewListener.onVideoError`, with the same null check on the listener used elsewhere.

The size overload calls `hqPlayer.setOriginSize` right after attaching. `hqPlayer` can probably still be null after a failed attach, so I'll guard that call and leave its purpose unchanged: it overrides the 0,0 reset. One edge case: when a retry inside `onPlayerError` fails with an `IOException`, the listener now gets two errors for one failure, the IOException and then the original throwable. Tests should check that the retry count stops at the limit even when the error path re-enters, that an IOException reaches the listener, and that the sized overload doesn't throw when no player exists.